The splash screen's interstitial ad flow, and the banner and native ad helpers, are very hard to follow. The ad types, their listener callbacks and the key lookup all use one- or two-letter names such as zu, zn, a(), b() and c(). Several of these are overloads that differ only by argument, so it is easy to override or call the wrong one. I want the ad classes, callbacks and the key lookup to have descriptive names that say what they do. The splash and banner behaviour must stay exactly as it is today, because the hand-off to the next screen depends on it.

Today `LauncherActivity` builds a `zu` interstitial. It sets its unit id through `interstitialAd.a(SecureEnvironment.a("admob_inter"))` and attaches a `zn` listener through another `a(...)` overload. It loads the ad with `a(new zp.a().a())`. In the listener, `a()` shows the ad when it loads. `a(int)` sets up a delayed runnable that does the hand-off to the next screen. `b()` is empty, and `c()` cancels the pending runnable. `showAdmobInterstitial` calls `a()` to check that the ad is loaded, calls `b()` to show it, and then drops the runnable. The comments already have to explain what `a()`, `b()` and `c()` mean, which shows how unclear the names are.

The real hazard is the overloading. On the listener, `a()` and `a(int)` are different events. On the interstitial, `a(String)`, `a(zn)`, `a(request)` and the boolean `a()` are four unrelated operations. I am renaming the types and members to `InterstitialAd`, `AdListener`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`, `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened` and `onAdClosed`. I am also renaming `SecureEnvironment.a` to `getString`. I considered keeping the short names and adding wrapper classes or more comments. Wrappers would double the surface and still leave the confusing overloads underneath. Renaming at the source removes the ambiguity for every caller.

This is a pure rename, so call order and timing must not change. The listener still calls `showAdmobInterstitial` on load. A failed load still calls the super method and then schedules the runnable. `onAdClosed` still removes that runnable so the next screen is not started twice. Showing the ad still cancels the pending hand-off.

`MyApplication` uses the same listener, request and key lookup, so it has to move in step. The ad view's own `adView.a(...)` and the `zq` and `zr` types keep their names for now. The classes in the `unnamed` package and any other caller of `SecureEnvironment.a` probably need a look too. Tests should pin down that the banner and native helpers still load from the `getString` keys and fill or empty their containers as before. They should also show that a no-fill leaves things unchanged. For the splash screen, a test should check that a loaded ad is shown and cancels the delayed hand-off, and that a failed load still moves on exactly once.